Sending a photo to the plate-recognition service for a lookup leaves the HTTP connection and its upload stream open once the request completes or fails. On a mobile device that does lookups again and again, these leftover connections and streams add up. Every lookup should release its network resources, whether it succeeds, returns early, or throws.

Right now `ProcessImage` declares the `HttpURLConnection` inside the try block. It writes the Base64 image through a `BufferedOutputStream` and flushes it, but it never closes that stream. The connection is never disconnected on any path. That covers the normal return of the parsed `PlateLookup`, the early `null` return on `OutOfMemoryError`, and the blanket `catch (Exception)` that silently falls through to `return null`. Because the connection variable is scoped inside the try, a cleanup block can't reach it.

I'll move the declaration above the try and initialise it to null. I'll add a finally block that calls `disconnect()` when the connection is non-null. That null check covers failures before `openConnection()`, such as the file read or the URL build. I'll also close the output stream right after the flush, so the request body is properly finished before the response is read. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

One edge case remains. If `write` throws, the stream itself stays unclosed, although disconnecting the connection should probably still release the socket. The response body must be fully read into `body` before the finally runs, which seems to be the case here. A test should check that `disconnect` runs on the success path, the exception path and the early-return path.